In the personalised splash ad class, the helper that runs the screen-size check has a name suggesting it also shows the ad, which misleads readers about where showing happens. The `loadAd` container parameter is also named `c`, which is hard to follow. Please make the names describe what the code does, with no change in behaviour.

The helper now called `checkSizeAndShow` reads the screen width and height through `ScreenUtils` and then works on `adView`. Judging by the call sites, it does not show the ad itself. The show path removes the container's views, adds `adView?.view`, and then calls the helper. In `loadAd`, when a container is passed, the helper runs and the view is inserted afterwards. The "AndShow" part of the name suggests the helper is what makes the ad visible, and that misleads anyone tracing the display flow. I'm renaming it `postSizeCheck`, which I think better matches what it probably does: a size check queued against the view. I still need to read the full body to confirm that name fits.

I'll also rename the `loadAd` parameter from `c` to `container`, so it matches `startLoad` and the `container?.let` block reads clearly. Both changes are private to this class, so only the helper's declaration and two call sites, and the parameter's declaration and its one use, change. Call order and arguments stay exactly as they are. A test only needs to confirm that loading with and without a container behaves as before.